The friend-home screen's data binding class checks variable and property ids with hard-coded integers such as 355, 426, 147, 241 and 288. Those numbers only hold as long as the generated id table never shifts. When bindable names are added or removed, the ids move, and setVariable or the change listener stops matching. The wanted result is that these bindings keep working whenever the set of bindable properties changes. The user-bean fields that should refresh are the head portrait, name and phone.

Right now ActivityFriendHomeBindingImpl compares variableId against 355 for showEdit and 426 for userBean. It calls notifyPropertyChanged(426) in setUserBean. In onChangeUserBean it maps fieldId 0, 147, 241 and 288 to dirty bits 0x1, 0x4, 0x8 and 0x10. Every one of these numbers is a copy of a value from the BR class. If another bindable is introduced anywhere in the app, BR renumbers and these copies silently drift. A null showEdit would still throw on unboxing, but that is not what I am fixing. I will reference vip.mengqin.compute.BR.showEdit, userBean, headPortrait, name, phone and _all directly so the compiler resolves the current values. I considered only renumbering the literals, but that breaks again on the next change. The same drift affects the sibling bindings: item material info, mine fragment, user activity and employee activity. Those need the identical treatment, and the other binding classes probably need checking for leftover literals too.

The dirty-bit assignments and the control flow stay exactly as they are; only the comparands change. The comments that describe fieldId 0 and the numeric ids should still read correctly, or be adjusted. A test should set userBean and showEdit through setVariable and assert that it returns true. It should fire property changes for BR.name, BR.phone and BR.headPortrait and check that the corresponding views rebind. It should also confirm that an unrelated BR id makes setVariable return false.